The tracks, routes and map-download screens still rely on a custom navigation helper for Up navigation and on older names for the GPX exporter's writer contract, the file-name helper and some view-binding fields. Several of these names no longer match what they point to, so the tracks screen and its neighbours do not line up with them. These screens should build again and keep their behaviour: Up goes to the parent screen, the GPX export of a chosen track works, and the login snackbar still appears.

Today TracksFragment sends Up through NavigationHelper.navigateUp. Its export hook returns a GpxExporter.TrackExportTask built from GpxExportTask and calls GpxExportTask.fileName(track). showLoginSnackbar takes a Void. The exporter's contract is now GpxExporter.ExportWriter, and GpxExportTask implements it with a static createFileName, so the fragment has to use those names. For Up I will call the standard androidx NavUtils.navigateUpFromSameTask with requireActivity(). That keeps the helper out of this screen, and RoutesActivity gets the same switch. DownloadMapsActivity needs more: it uses NavUtils.getParentActivityIntent and TaskStackBuilder.addNextIntentWithParentStack, because when it is opened from a notification as the task root it must build a parent stack. I will widen the snackbar parameter to Object so any event type can be passed in. I still need to check each place that hands a value to it.

The one-shot handoff stays as it is. pendingTrack is set before export, createGpxExportTask hands it out once and clears it, and a second call returns null, so the same track is not exported twice. The other files also rename binding fields (appliedFilterButton, tryAgainButton), so the layouts probably need a look to confirm those ids. Tests should check three things. Up from tracks reaches the declared parent activity. An export produces a file named by createFileName(track). A second createGpxExportTask call returns null.